The photo-result handler decides between camera and album handling by comparing its type argument with bare numbers. A reader cannot tell which branch is which, and the checks can drift from the type values callers pass. The branches should read as the named photo types, with behaviour unchanged.

Right now getBitMapForResult checks type against 1 and then 2. The first branch works from temp.png in the cache directory, which is the camera path. The second reads data.getData(), which is the album path. The doc comment already talks about TYPE_CUT_RESULT, so the class probably uses named type constants elsewhere, and these two literals are the odd ones out. The same cleanup is under way in other places: SDK levels, request codes and scroll states are becoming named values.

I'll compare against TYPE_PAIZHAO and TYPE_XIANGCE. I need to confirm they equal 1 and 2, or routing will quietly change. I'm not turning this into an enum or a switch, because that would change the public int parameter that callers rely on. Callers passing literal 1 or 2 still need a look. A test should check that each constant reaches its branch and that the album branch still does nothing when data is null.